The app never fetches a push token itself. The stored "firebase_token" that getFCMID returns is only filled in if something else writes it. Clearing it with clearFCMID drops the local copy while Firebase keeps the same instance id, so the next token is the old one. On startup the app should ask Firebase for the current token and store it. Clearing should also reset Firebase's identity. Builds without Firebase project values must keep working without crashing.

Today getFCMID only reads "firebase_token" from the shared prefs, and clearFCMID only removes that key. Nothing in onCreate asks Firebase for a token, so the stored value depends on some other path writing it. CallbackAdapter already stores the result as "firebase_token", so I can hook an instance-id request to it with a null target and 0. The trap is that some builds lack google_app_id and the other Firebase project values. There FirebaseApp.initializeApp returns null, and FirebaseApp.getInstance would throw. So I want one accessor, firebase(). It returns the existing default app when FirebaseApp.getApps is non-empty, which covers a merged manifest where Firebase's own provider already started it. Otherwise it tries initializeApp and may get null. Every caller checks for null first. I prefer that to wrapping getInstance in a try/catch.

For clearing, removing the pref alone leaves Firebase handing back the same id. I need to reset the instance id too, which is probably what FirebaseTokenRefresher.INSTANCE does. That call blocks and must not run on the main thread, so it gets its own Thread. It only runs when firebase() is non-null, and the pref removal and the true return stay as they are. clearFCMID is static, so it reaches firebase() through the static instance field, which I still need to confirm is set before any call. A test should cover two cases. A build without Firebase values must start and clear without throwing. A build with Firebase must store a token after startup.